Login-related navigation opens the wrong places. The login screen's spare URI and the redirect to account settings after a successful login use a placeholder scheme and host rather than the app's real deep-link address. Both should resolve to the actual pages.

Right now `getSpareActivityUri` returns a placeholder URI for the login page. When `dest` is "account_setting", `finish` calls `Utils.openUriWithFallback` with a placeholder URI built the same way. Other screens use different placeholders too: the feedback category rows use one scheme, and the search-result author link uses another. So the hard-coded link strings do not agree with each other. They probably do not match the scheme and host the in-app router handles either, so these links likely fall through or open nothing. I am pointing both strings at the app's real scheme and host and keeping the same paths, so only the address changes.

A shared constant would prevent drift. But every call site builds its link as an inline literal, so I am keeping that pattern and fixing all the affected files together rather than reworking them. Per the existing comment, the account-setting redirect only runs after a successful login, and the other `dest` branch still posts its bus event. Tests should check that `getSpareActivityUri` returns the real login URI and that finishing with `dest` set to "account_setting" opens the account-setting route.